The document batch processing has three bugs that make it act on the wrong parts and documents. When a batch mixes document ids and document numbers, the lookup query can pull in documents that should not match. When a line has several target parts and a later one fails validation, the earlier parts of that line are still treated as built. During the per-document loop, parts gathered for one document carry over into the next. Each line should affect only its own documents and parts, and a failed line should contribute none of its parts.

The document lookup builds a QuerySpec with an id IN condition and, when numbers are also present, ORs in a master>number condition. These are appended without grouping, so if anything else later gets ANDed onto this where clause, the OR binds wrongly and widens the result set. I need to check what follows in that method. Either way, wrapping the id/number pair in appendOpenParen and appendCloseParen makes the disjunction a single unit, whatever is added after it. The else branch has just one condition and needs no grouping.

In the part-checking loop, each part that passes is added straight to builtParts. Checking stops at the first failing part, but parts checked before it are already in the shared set. The old comment describes that partial behaviour. I'll collect the line's passing parts in a local WTHashSet and merge them into builtParts with addAll only when partsFailed is still false after the loop. Removing parts from builtParts after a failure is the other option, but it could also remove parts that an earlier, successful line added legitimately. Staging avoids that. The comment needs rewording to match.

Further down, tempParts is created once, before the loop over documents, so each iteration adds to what the previous documents left behind. Resetting it at the start of each iteration keeps the work per document. Tests should cover: a mixed id/number batch returns exactly the requested documents; a line whose second part fails adds nothing to builtParts, while a fully valid line adds all its parts; and two consecutive documents each see only their own parts.